The navigation bar height helper in InsetsUtils refers to the insets type and its calls by short, unclear names: a0_2, root.a.g, .f, .p and .d. That makes the logic hard to read and check. It should say plainly which insets, visibility and bottom values it reads, with the same results as today.

Today getNavigationBarHeight takes an a0_2 and reaches through its field a to call g(2), f(2) and p(2), and it reads d off the results. From how they are used, these are WindowInsetsCompat's getInsetsIgnoringVisibility, getInsets and isVisible for type 2, the navigation bars, with d as the bottom edge. The logic stays as it is. It returns 0 if either bottom reading is zero. With no window decor view, isVisible alone decides between bars and the fallback. After the decor check that follows, isVisible decides again. I'll use the real WindowInsetsCompat type and its public methods, and keep the literal 2 and the deprecation suppressions as they are. Switching to WindowInsetsCompat.Type.navigationBars() would also be reasonable, but that is a separate cleanup.

Callers that pass an a0_2 need the same renaming. UiSetupTask and the listener that implements onApplyWindowInsets are probably among them. A test should feed insets with a zero bottom, a hidden bar and a visible bar, and check that the results match the current behaviour.